On the product details screen, the lists behind the "available sizes" table have misleading names. The list filled from the OTD value is called "loads", and the list filled from the standard inflation pressure is called "widths". A comment next to the adapter call also says the argument order differs from the parse order, which does not match the code and makes readers doubt the wiring. Please name these lists and their parsing methods after the data they actually hold, drop the misleading comment, and tidy the download-complete handler. The screen's behaviour must stay exactly the same.

Today the screen reads the first technical data entry and fills five lists from it. Two of them are misnamed. `parseLoads` is fed `getOtd()` and fills `loads`. `parseWidths` is fed `getStandardInflatonPressure()` and fills `widths`. Those two lists then go to `ProductAvailableSizesAdapter` as the fourth and fifth arguments. Anyone reading the code would think the table shows load and width columns, when it shows OTD and standard inflation pressure. The comment above the adapter call makes this worse. It claims the adapter order differs from the parse order, but both follow the same sequence: the OTD list first, then the pressure list. The comment explains a mismatch that does not exist.

The fix is a pure rename. I'll rename the fields to `otds` and `standards` and the methods to `parseOtds` and `parseStandards`, named after the getters they consume, and delete the comment. I could instead reorder the parse calls or the adapter arguments to match some "expected" order. That would risk swapping the columns, so I'm not doing it. What matters is that the OTD list stays in the fourth adapter slot and the pressure list stays in the fifth. With the new names that wiring reads correctly at a glance. The parsing bodies keep their shape: clear the list, parse a `JSONArray`, add each string, and print the stack trace on any exception.

In the download-complete receiver, `referenceId` is a local that is only assigned straight into `downloadId`. I'll assign the extra directly. I'll keep the comment about the 0 default and the null result from `getUriForDownloadedFile`, because that still describes the behaviour.

The lists and parse methods are `public`. Other classes could reference `loads`, `widths`, `parseLoads` or `parseWidths`, so I still need to search the project for those names and update any callers. The adapter's own constructor parameters and fields probably still use "loads" and "widths" wording. That is worth a look for consistency, though it doesn't affect correctness. A few edge cases behave as before. If the technical data list is empty, nothing is parsed and the lists stay empty. If the value is malformed or null, the list is cleared and the exception is printed. Because the lists are cleared before parsing, a repeat parse does not duplicate entries.

A test should pin down that the adapter gets the OTD values in its fourth argument and the standard inflation pressure values in its fifth. That guards against a column swap during the rename. It should also check that each parse method replaces earlier contents and tolerates invalid JSON by leaving the list empty. For the receiver, it should confirm that `downloadId` takes the broadcast's `EXTRA_DOWNLOAD_ID`, and 0 when the extra is missing.